The Screen base class exposes its host activity and closed state under the odd names getActivity2() and isClosed2(). Callers such as click listeners, web clients and URL providers have to use these names. They should be plain getActivity() and isClosed() so the API reads naturally and matches what callers expect.

Today Screen has getActivity2(), which returns host.getActivity(), and isClosed2(), which returns host.isClosed(). markDismissed uses isClosed2() to gate the single DISMISSED event, and dismiss() uses it to skip host.close() when the host is already closed. The "2" suffix adds nothing and its origin is unclear. I'm renaming both methods to the plain names. Keeping deprecated forwarding aliases would only preserve the confusing names. Behavior doesn't change: both methods still delegate straight to the host, and the finished flag logic in markDismissed stays as it is.

Every caller has to move with the rename. That includes AdOpenClickListener, OfferWallWebClient and OfferwallUrlProvider, and probably other screens and subclasses too. Before finishing I need to check whether any subclass already declares a getActivity() or isClosed() with a different meaning, because the rename could turn it into an accidental override. The compiler will catch any call sites I miss. Existing tests for dismiss and markDismissed should still pass. They should confirm that DISMISSED fires at most once and only after the host reports it is closed.